TaskContinuation does not line up with the types the app uses now. It still refers to the older bet slip fragment, bet slip controller and live session types. The screens create it with a target, a continuation and an index, but only a two-argument form exists. Its tasks should run against the current bet slip fragment, navigation bet slip controller and live socket.

TaskContinuation is a suspend function object. Its index picks one coroutine task to run on target, and each branch probably casts target to the type it expects. Any index outside 0..28 falls to the last branch, which needs a BetRepository. A target of the wrong type throws ClassCastException. Today the imports point at app.betslip.BetslipFragment, app.slip.BetSlipController and app.session.LiveSessionRepository. The objects the screens pass in are app.viewmodel2.BetslipFragment, app.navigation.BetSlipController and a LiveSocket. So the casts refer to the wrong classes. I repoint the fragment and controller imports. I import LiveSocket under the alias LiveSessionRepository, so the branch bodies can stay as they are instead of being renamed in each place.

The callers pass a completion as well, so I add a secondary constructor that takes target, completion and index and delegates to the primary one. The completion is unused. The branches need members on the new types, and those arrive with the matching changes elsewhere. BetslipFragment gains getStateViewModel and betSlipController, and the navigation BetSlipController gains a static refresh for task 6. Whether other branches need more members still needs a look. A test should check that the three-argument form keeps target and index. It should check that task 6 on a navigation BetSlipController reopens the slip, and that a mismatched target still throws ClassCastException.